The report builders, CostReportBuilder2 among them, still load their logo, look up report definition resources and translate column headers and report names through the old icon-loading and message-translation helpers. The rest of the application has moved to a different resource and localization path. The reports should use that same path, so that header matching, labels, the report name and the logo come from the same source as the table headers they are compared against. Otherwise columns can fail to match, and reports look inconsistent with the rest of the UI.

CostReportBuilder2 loads its logo in a static initializer through IconLoader.loadIcon. createReport resolves the report definition URL with IconLoader.getResourceUrl(strings[33]). Column headers, the extra header label and getReportName all translate through Messages.translate. The header loop skips two columns by comparing each TableColumn's header text with the translated strings[15] and strings[13]. If the table's headers are produced by a different translation source than the one used here, that equality can quietly fail. The skipped columns would then be printed, and the strings[13] label would appear twice.

The fix is to point every one of these calls at the helpers the sibling report classes are moving to. That means AppUtil.loadIcon and AppUtil.getResourceUrl for resources, and ResourceStrings2.translate for text. ReportBuilder2, CostReport and SalaryCostReport are getting the same substitution, so I keep it a one-for-one swap with the same arguments and call sites. I am not restructuring the header loop or adding a fallback lookup. Mixing the two translation sources inside one class would bring back the mismatch I want to remove. I still need to check that ResourceStrings2 has entries for the keys strings[0], [13] and [15]. I also need to check that AppUtil.getResourceUrl resolves strings[33] relative to the same base as before, or parseReport will receive a null URL.

A test should build a report against a BoqItemPanel whose table headers come from the new translation source. It should assert that the two skipped columns do not appear in the group header band, that the strings[13] label appears exactly once before the strings[16] field, and that getReportName returns the translated name. It should also confirm that createReport parses its definition without a null URL.